When the speaker test is started again while it is already running, the stored volume gets overwritten with the maximum level. Stopping the test then leaves the music volume at maximum and not at the user's earlier level. The volume from before the test should be restored.

Right now this method sets loopbackEnabled to true, turns loopback off, and saves the current STREAM_MUSIC volume into savedVolume. Then it raises the stream to getStreamMaxVolume. stopSpeakerTest relies on savedVolume to put the old level back. The first call works. On a second call with the test still active, the stream is already at maximum, so the maximum is what gets saved, and the user's real volume is lost. That is the bug.

The fix is to read loopbackEnabled into a local before setting it to true. Then I save the volume only when it was false, meaning this is the first entry into the test. The volume is still forced to maximum on every call. I use the existing flag and do not add a sentinel value for savedVolume, because the flag already marks whether a test is in progress. I still need to check that stopSpeakerTest clears loopbackEnabled, or the next test would never save a fresh volume. A test should start twice, stop, and assert that the original volume comes back.